The settings test that checks a scheduled auto-backup actually runs its worker through Hilt is switched off, because the periodic work keeps getting re-enqueued before it can run. So nothing currently proves that turning on auto-backup produces a backup. I want that test back on and reliable: enabling auto-backup should run the periodic work once, produce a backup zip, and leave the work waiting for its next period. Settings tests also must not leak state into one another, whether through WorkManager's stored work or through view models still reacting to the shared settings store.

Today each SettingsTest installs a fresh WorkManagerImpl built from the app and a Configuration that carries the Hilt worker factory and the default process name. That two-argument constructor probably opens the normal on-disk work database. If so, every test in the process shares the same persisted work table, so state from earlier tests can carry into the next one. Tests also never close their ActivityScenario. The backup and restore helper builds its own SettingsViewModel from app, settings() and notes(), apart from the one the screen uses.

I suspect the re-enqueue comes from these leftovers. Every SettingsViewModel still alive, whether from an earlier test's activity or from the helper, probably keeps collecting the process-wide settings store. When auto-backup is switched on, each of them may react and enqueue the periodic work again, which would reset it before the in-process scheduler gets to run it. I want to check how the view model enqueues, especially the existing-work policy, but the fix does not depend on that detail.

I have three things to fix. First, each test gets its own in-memory WorkDatabase. I build a WorkManagerTaskExecutor from config.taskExecutor and pass it, together with WorkDatabase.create using that executor's serial task executor, config.clock and the in-memory flag, into the longer WorkManagerImpl constructor. Each test then starts with empty work and nothing on disk. Second, an @After hook closes the scenario, so each test's activity, and the settings view model tied to it, stops collecting the shared store. Third, the helper stops making a second view model. It asks ViewModelProvider on the scenario's activity for SettingsViewModel and runs the backup or restore on that one. That only works if the screen uses the same activity-scoped instance. So in the navigation setup, the settings route must pass settingsViewModel into SettingsScreen, and it must no longer resolve its own instance scoped to the back-stack entry. I still need to look at where settingsViewModel is obtained, to confirm it is scoped to the activity.

I could have kept the old helper and only cleared the work database between tests. But a second view model collecting settings is exactly the kind of extra listener that can enqueue the work twice. It also means the backup and restore tests exercise a different instance from the one the UI drives. Borrowing the activity's instance removes both problems. I considered switching to work-testing instead, but its 2.9.1 line cannot drive runtime 2.10. So I keep the in-process scheduler, which the default process name enables under Robolectric.

With the interference gone, I drop the @Ignore and tighten what the test claims. The old version waited for a zip and then separately asserted the single work item had no run attempts and was not finished. That check can pass too early or read a state that is still changing. The new wait requires all of these together: autoZips is not empty, and the single work item is back in ENQUEUED with runAttemptCount of 0. That pins down the intended story. The first period is due at once, the worker runs through Hilt, it succeeds without a retry, and the periodic work returns to waiting for its next period. It also catches a double enqueue, because work().single() would fail if two items existed.

The waitFor loop keeps its bounded polling, so a regression fails the test instead of hanging it. The backup and restore tests keep their behaviour but now depend on the scenario being open when they call the helper. That holds, because the scenario is launched in @Before and closed only in @After.